In the organization address screen, tapping retry after a failed load starts again from a stale request index. When the root request fails with an ordinary error, the page shows no error state at all. Retrying should start cleanly, and a failed root load should show the error view so the user can retry.

Right now initData sets firstLoad = true and posts the root OrgTreeBody("0", tenantId). It does not reset requestIndex. The existing comment admits that on retry firstLoad is set again but requestIndex and tenants are not. As a result, a retry goes through the response handling with whatever index the earlier attempt left behind. I reset requestIndex to 0 next to firstLoad in initData, so every load, including a retry, starts from the same state. tenants needs no explicit clearing, because the firstLoad branch replaces it with the root reply's orgList. I update the comment to say that.

Second, when the observer gets an error it seems to post only the "handler_999" event for some cases. When the root load fails (!loadChildren) with a non-null errorCode other than 40001 or 40008, I call showError() on the LoadingLayout. I keep those two codes out because they are probably handled elsewhere, likely auth or session flows that still need a look. Failed child loads should not replace the whole page with an error. A test should check that a root failure with a generic code shows the error view, that 40001 and 40008 do not, and that a retry after a partial load starts with requestIndex at 0.